On an expense line, tapping the account field does nothing today. Users cannot pick which expense account a line is booked against from the line's own editor, so every line keeps whatever account it started with. The field should open the accounts sheet already showing the line's current account. The account picked there should stay with the line when it is saved to the expense.

The line item fragment already wires its other dropdowns: the item details dropdown has a click dispatcher, and the tax category field opens the common spinner bottom sheet. The expense account field has no listener at all, so it is inert. I want it to open the accounts sheet the way the form's own spinners do. That means going through the expense navigator with the common spinner state and a SpinnerProps for "expenseAccounts". I prefer that over building the bottom sheet directly, as the tax category field does. The accounts list is probably served by ExpenseSpinnerFragment, and the navigator path is what shows that fragment.

For the preselection I read the line from viewModel.mutableState. I pass its account as a SpinnerListItem.Entry only when expenseAccountId is not blank, so a fresh line opens with nothing selected. The pick itself should come back through the existing line-item result listener, which probably still needs a check that it writes the account id onto the line.

The test pins the full path. It posts a new "Fuel" expense account to the chart of accounts, opens a line, and clicks the account field. It then finds the single ExpenseSpinnerFragment and waits for rows, binds the first row and taps it. Finally it saves the line with an amount and asserts that the single itemized expense carries the Fuel account id.